The CGS screen tests all spell out the same two checks by hand. One polls a SQL query until it returns an expected value. The other asserts that a dialog message contains some text. When these checks fail, the output says little about what was actually seen. I want shared, readable checks for both patterns so the tests are shorter and failures explain themselves.

Today each test, CGS0510Test among them, waits for persistence with espera and a lambda comparing a literal against valorSql of some query. For dialogs it uses assertTrue(msg, msg.contains(...)). The waiting version is the weaker one: if it never matches, the failure probably can't report which query ran or what value last came back, because the lambda only yields a boolean. The assertTrue version does print the message, but every test repeats the same contains logic. I'd rather add two helpers next to espera and valorSql in Sessao, which is already statically imported everywhere. These are esperaValorSql(expected, sql) and contemTodos(msg, fragments...). That way the tests need no extra imports.

Once assertTrue is gone from these files, its import goes too. assertEquals stays where counts are still checked directly. I'll apply this across all the CGS tests, not just this one. esperaValorSql should keep polling the way espera does, and on timeout it should report the query, the expected value and the last one seen. contemTodos should take several fragments and name the ones that are missing.